The Zebra CPCL receipt code keeps the output of dynamicZebraLinesToPrintGenerator() in a variable named zebraPrnterTableFooter. That output is the variable-height table label, not a footer, so the name misleads anyone reading or editing the print assembly. The variable should be named after what it holds. The printed output must stay exactly the same.

In this printing method, three strings are concatenated into zbraLines: zebraPrnterHeader, the table string, and zebraPrnterFooter. The nearby comment calls the job three separate CPCL labels: a fixed 508-dot header, a variable-height table, and a 203-dot footer. The middle piece is stored in zebraPrnterTableFooter even though it holds only the table lines. The real footer is zebraPrnterFooter, so the name suggests the middle string contains footer content. That confuses anyone adjusting label heights or content. This is a naming fix only. I'm renaming the local to zebraPrnterTable in all three places: the declaration with its "" default, the assignment from dynamicZebraLinesToPrintGenerator(), and the concatenation.

Other misleading names are being cleaned up alongside this, such as the TPC→TCP port accessors in Printer. Those are separate, but any caller of the old Printer port getter or setter needs a look. The variable is local to this method, so nothing outside depends on it. The order of header, table, and footer in zbraLines is unchanged, and so is the exception path that leaves the default. A test, or a manual check, should confirm the generated CPCL string is byte-identical before and after.